Renderers and wrappers still downcast an object's domain to PyroMod, and they still cast values to UnitDouble when the type already says so. The domain accessor and the typed fields should be usable directly. Removing these redundant casts and the dependency on the concrete model class keeps the code cleaner and less fragile.

In Plot3dRenderer, when there are no measurements and the object has a domain, the code casts obj.getDomain() to PyroMod to reach getSimParams(). It takes the stop time from that and adds 1000 seconds. Without a domain, it falls back to 100000 seconds. The cast pulls in an import of the concrete eltabex.PyroMod only for this one call. If the domain interface now declares getSimParams(), the cast adds nothing. It also ties the renderer to one implementation.

I drop the cast and the import and call getSimParams() on the domain directly. The null check on getDomain() and the 100000-second fallback stay as they are, so behaviour does not change. This only compiles if the domain type declares getSimParams(), and that still needs a check. The same cleanup goes into the AFDS7 Plot3dRenderer, GeomSrcWrapper, and the redundant UnitDouble casts elsewhere. A quick test: an object with a domain should get the stop time plus 1000 s, and one without a domain should get 100000 s.